Screen-size lookups are spread across several helpers. This dialog asks DisplayUtils for the screen height and width, while other views, such as the falling-emoji banner, call a separate library's ScreenUtils. The app should take its screen dimensions from one place, so the full-screen mode dialog and the animated banners size and position themselves the same way. It also means the redundant helper dependencies can be dropped.

In onStart, SetModeDialogFragment makes the window full-screen. It sets lp.height and lp.width from DisplayUtils.getScreenHeight() and getScreenWidth(), with gravity centered. It also still fills a DisplayMetrics from the default display, and I'm leaving that as it is. The onCreate comment names DisplayUtils as the source of the size. I'm moving screen-size queries onto the app's own AppUiUtils, which already offers no-argument getScreenHeight() and getScreenWidth(). EmojiBanner already imports AppUiUtils and is being moved off ScreenUtils.getScreenWidth(context) at the same time.

Here the swap is mechanical: the same two calls, now on AppUiUtils, plus the import and the comment that names the class. I'm not switching this dialog to the DisplayMetrics it already fills. That would also be one source, but a different one from the banner code. One thing still needs a look: whether AppUiUtils reports the same dimensions DisplayUtils did, and in particular whether it includes or excludes the status and navigation bars. If it differs, the dialog could end up a little short of or past the screen edges. Other callers of DisplayUtils probably need the same treatment before it can go. A check should confirm the dialog window still matches the full screen width and height in both orientations.